StringHelper and RectangleF2 now live in new packages, and the PDF writer file that draws ellipses still imports them from their old locations. That file should use the new packages like the rest of the codebase, so that it compiles and every consumer shares the same types.

This PDF writer file imports StringHelper from the old internal core package and RectangleF2 from the old drawing6 package. The codebase is moving to new homes for these types: StringHelper goes under s.ms.System and RectangleF2 under pd.internal.drawing3. Layout classes such as TextStyleKey, the metafile records, and the other pdf.writer classes are being switched to those packages. If this file kept the old imports, it would either fail to compile once the old classes are gone, or mix two different RectangleF2 types. A mixed type would break any place where a rectangle from here is handed to layout or shape code.

The fix is only to update the two import lines. The imports of Color2, FontInfo2, EllipseShape2, MemoryStream and StreamUtil2 stay as they are. I could add an adapter between the old and new RectangleF2, but that would keep two parallel types alive, which goes against what the other files are doing. I should check that the new RectangleF2 and StringHelper offer the same members this file calls. A compile of the module plus the existing PDF output tests should confirm that ellipse rendering gives the same bounds.